When a ranking page's view is destroyed and rebuilt on the same fragment instance, as a pager or the back stack does, its rows should still follow and unfollow experts. The loading dialog should also close once the answer arrives. Today this path has no test, so a regression could pass unnoticed.

The existing RankingMainFragmentTest covers only a first-created view. It taps a row's follow view and waits for the followed count to rise by one. Several fragments in this area subscribe in their view lifecycle and tear down in onDestroyView. MatchRecommendFragment, for example, used to unsubscribe its payment subscription outright, and its loading handler opened a fresh dialog on every loading=true event. After a view is rebuilt, a screen like that can lose its subscriptions or leave a stale dialog on screen. I probably need to check the ranking fragment for the same pattern and fix whatever the test exposes.

For the test, I use the shared helper that detaches and reattaches the fragment. Then I look up the new RecyclerView and wait until its first row has a follow view. That row's follow view should now unfollow, so I tap it again and wait for the count to return to its earlier value. The same condition waits for ShadowDialog's latest dialog to stop showing, which pins down that the loading dialog closes on the reply.